On the guess playlist screen, a failed load-more request replaces the whole list with the error view, even though earlier pages loaded fine. Only the load-more footer should fail, and a retry should ask for the same page again. Also, when a pull-to-refresh returns no items, the old items stay on screen.

A failed first page should still show the error screen, and the pull-to-refresh indicator should stop.

In the observer, the error branch ignores `page`. It always calls `showError()` on `mLoadingLayout`, so a failed page 2 or later discards the visible list. It also never calls `refreshComplete()`, so a failed pull-to-refresh probably leaves the spinner running. I'll split the error branch on `page == 1`. For the first page I call `refreshComplete()` and `showError()`. For later pages I call `page -= 1` and `adapter?.loadMoreFail()`. The counter is probably bumped before each load-more request, so undoing it makes the retry fetch the same page. I need to confirm where `page` is incremented.

In the empty first-page case, setting the empty view alone keeps the stale rows from the last load. Calling `setNewData` with the empty list first clears them, so the empty view actually appears.

Tests should check three things. A failed later page keeps the list and shows the load-more failure with `page` unchanged. A failed first page shows the error and stops refreshing. An empty refresh clears the previous items.